In MemberCollectMainRepository, a request that gets an HTTP success with an empty body crashes the app instead of reporting a failure. In the three request callbacks, a null body on a successful response should go to the caller through the normal error callback, and the completion callback should still fire. That way screens can stop loading indicators and show a message instead of crashing.

Right now each of the three onResponse handlers in this repository checks response.isSuccessful and then calls callback.onSuccess(response.body()!!). Retrofit can return a successful status with a null body, for example a 204 or an empty payload. When that happens, the !! throws a NullPointerException before callback.onComplete() runs, so the caller never learns about it. The first handler's comment even states this assumption outright. The failure branch already reports through callback.onError with the status code and a fallback of "unknown error." when the message is null or empty.

I'll read the body into a local and call onSuccess only when it is non-null. Otherwise I'll call onError with response.code() and the same "unknown error." string, so callers handle it the way they handle any other failure. Then onComplete runs in both cases, as it does in the other branch. Making onSuccess accept a nullable type would push the null check onto every caller, so routing through onError is better. The Gson logging of the body still runs and should cope with a null value, but that needs a check. A test should feed each handler a successful response with a null body and assert that onError gets the status code and "unknown error.", that onSuccess is not called, and that onComplete is called exactly once. The non-null path should still call onSuccess and then onComplete.